The Adapter class carries a lot of noise that makes it hard to read and review. It has casts that do nothing, repeated casts of `this.target` to the same type over and over, and locals that are computed and never used (an SDK level, a second copy of a MIME type, null-check calls with no effect). There is also an import that only exists to serve a pointless cast. Please clean this up so each method states its intent plainly. Behaviour, public signatures and the order of operations must stay exactly as they are.

Adapter switches on mode and keeps a single `target` field typed as Object. Most methods therefore begin by casting it, and many cast it again on every use. In the report-handling branch, `((ControllerHolder) this.target).controller` is cast to Controller three separate times. `onSessionFailed` casts `this.target` to CaptureSession for the synchronized lock, for the opener, for the state in the log message and for `finishClose`, even though it also builds a local from the same cast. `setUpFromConfig` assigns `mutableConfig` to `this.target` and then goes back to `(MutableOptionsBundle) this.target` and an `OptionsBundle config` alias to reach that same object. All of this is one object reached through repeated casts, and it hides what the code actually does.

Several statements have no effect. In `getImageCapabilities`, `int i = Util.SDK_INT` is never read. `format.mimeType` is read twice into two different names, and a bare `mimeType.getClass()` appears after the null check has already run. `config.getClass()` in `setUpFromConfig` has the same problem. Then there are casts that are redundant because the source is already typed. It looks like `ControllerHolder.controller` is already a Controller. `Locator.INSTANCE.get(...)` and `container.get(Lookup.class)` look generic, so they return the requested type. `connection.getService()` is being cast to Stub only to be stored in a BaseProxy. I still need to confirm those declared types before I drop the casts, and to check that Stub isn't used anywhere else in the file before I remove its import.

The approach is to cast once into a well-named local and use that local everywhere after. In `setUpFromConfig` I'll use the `mutableConfig` parameter directly, because it is the very object stored in `target`. I could instead retype the field, but `target` is shared across many modes with different types, so that would be a much bigger change. Local hoisting keeps the cleanup contained. `writeMessage` is only a single cast, so folding it inline is fine there.

Order matters in a couple of places. In the controller path, `Controller.prepare` must still run before `sendReports`, and `reportsHandled.trySetResult` must still come last, as the comment there requires. Binding the local first and then calling `prepare(controller)` keeps that sequence. In `onSessionFailed`, hoisting the cast out of the synchronized block changes nothing about which monitor gets locked, as long as `target` isn't reassigned concurrently, and it is probably effectively final after construction. Because the state switch already reads `captureSession.state`, the log message now reports the same field through the same reference. In `getImageCapabilities` the null and `isImage` guard stays in front of the switch. Switching on a String would throw on null, but the early return already rules that case out, so the removed `getClass()` was doing no work. `kind` still starts at -1 for unmatched types.

In the options setup, removing the `option` local and the `OptionsBundle` alias leaves the insert-then-retrieve order intact. The name is still `canonicalName + "-" + UUID` and is only inserted when no name was found. The "Invalid target class configuration" exception path is left as it is.

For tests, I want to pin down a few things. `getImageCapabilities` should still return the zero capabilities for a null MIME type and for a non-image one, and keep the same result for each listed image type and for an unknown image type. `setUpFromConfig` should throw when a foreign target class is configured, should keep an existing target name, and should otherwise generate a name with the canonical-name prefix. The report path should still complete `reportsHandled` only after `prepare` has run.